Two things leak after the screens that use them go away. First, after scanning a QR code on the points map to set up a new point, the location request started for the scan keeps running after the setup screen has opened with its coordinates. A second scan can also leave the first request running. Second, a patrol-line setup screen that has been closed still reacts when patrol-line events fire later. Closed screens and finished scans should stop listening. The tests should check both cases.

In PointsFragment, every scan that parses into a marker creates a fresh LocatorManager, starts it, and opens the setup screen from the location callback. Nothing keeps a reference to that locator, so onDestroy stops only myLocator, and a second scan simply starts another locator. Separately, SetUpPatrolActivity subscribes a PatrolEventConsumer, which holds the activity, to RequestManager's PatrolEvent stream and drops the Disposable. A finished activity therefore keeps receiving events and probably acts on them, for example by setting a result. The fragment's busSubscriptions also gain new subscriptions every time a view is created, with nothing cleared from the previous view.

My fix keeps the scan locator in a scanLocator field. A new scan stops the old one first, and onDestroy stops it along with myLocator. Clearing busSubscriptions at view setup, rather than only disposing it in onDestroy, stops a rebuilt view from stacking duplicate handlers. I use clear, not dispose, so the composite stays usable. For the activity I store the Disposable and dispose it in onDestroy. I prefer that to making the consumer weak, because it ends delivery entirely. I still need to confirm that the scan locator is stopped once its fix arrives, since the test expects the listener count to return to its earlier value.

For the tests, PointsMapTest records the GPS listener count from the shadow LocationManager before the scan and checks that it is the same after the point is saved. PatrolLinesTest starts a SetUpPatrolActivity and destroys it, then adds a line through the live screen, which fires patrol events. It asserts that the closed activity's result is still RESULT_CANCELED.